Every time the calendar screen comes back to the foreground, it starts a new holiday query but keeps listening to the old ones, so stale results can still redraw the calendar. Also, whenever loading holidays fails, the snackbar always reports "not found", whatever actually went wrong. Both should behave correctly.

In onStart, ShiftCalActivity calls loadSelectedUser, then assigns a fresh viewModel.getHolidays(selectedUserId, false) to shiftLiveData and observes it with onHolidaysLoaded. The earlier LiveData is simply overwritten. Its observer stays registered against the activity, so each stop/start cycle adds another live observer. An older query, possibly for a different user, can then call onHolidaysLoaded and overwrite the calendar. The fix is to call removeObservers(this) on the existing shiftLiveData, if there is one, before replacing it. The null check covers the first start. I am not reusing the old LiveData, because the user may have changed.

In onHolidaysLoaded, the failure branch clears the holidays and shows ErrorCode.NOT_FOUND's message. It should use result, which is probably the error code the resource carries, together with its detail. The repository also needs a look: when reading the error body throws an IOException, no callback seems to fire at all, so it should report UNKNOWN. A test should capture shiftLiveData, run a pause, stop, restart, start and resume cycle, and assert that the old instance has no observers while the markers still render.